The completion runnable is hard to read because its field names are swapped. The field typed Task is called `ownerTask`, and the field typed TaskOwner is called `task`. The result variable is also called `success`, though it is the task's finish flag. I want the names to match what each thing is, with no change in behaviour.

Today TaskCompletion stores a Task in `ownerTask` and a TaskOwner in `task`. Those names are backwards from what the field comments describe. In run(), `ownerTask.execute()` gives a boolean named `success`, and that value is passed to `task.dispatcher.onResult` only when the dispatcher is non-null. A reader sees `task.dispatcher` and naturally assumes the Task has a dispatcher, when it actually belongs to the owner. I will rename the fields to `task` and `owner`, which matches their types. I will also call the local `finished`, because the Javadoc says the finish flag is what gets reported. The constructor parameter order (owner first, then task) stays the same, so callers keep passing the same arguments in the same positions.

Behaviour must not change. execute() still runs first, and a null dispatcher still drops the result. Because both fields are package-private, any code in the package that reads `completion.task` or `completion.ownerTask` directly needs to be checked and updated. Otherwise it would silently refer to the other object or fail to compile. A test should confirm that onResult receives the same Task instance that was passed in and the value that execute() returned.